Every time the moments grid screen recomposes, a brand-new widget state handler is built with a fresh random widget id. The widget then behaves as a new instance and loses its state. The handler should stay stable across recompositions for the same competition, and only be rebuilt when the competition changes.

Inside PeltaRelLayoutScreen, when viewModel.getCompetition() is non-null, the code builds a BlazeComposeWidgetMomentsStateHandler directly in the composable body. Its widgetId embeds randomAlphanumeric(16), so every recomposition produces a new handler with a new id. Recomposition can be triggered by things like isWidgetVisible changing through the LoggingWidgetDelegate's onEmptyData callback. Each time, BlazeComposeMomentsWidgetGridView is handed a different handler and probably reloads or resets. That can feed back into visibility changes and churn.

I'll wrap the construction in remember keyed on viewModel.getCompetition(). The handler and its random id then survive recompositions, and a new competition still gets a fresh handler built from that competition's tags. Moving the random id into a separate remember alone wouldn't be enough, because the handler object itself would still be recreated. A test should check that triggering a recomposition, such as toggling visibility, keeps the same widgetId, and that switching competition yields a new one.